The PayListener callbacks are misnamed. The one fired when a payment goes through is called onPayStart, and the one fired on a payment error is called onPaySuccess. Anyone implementing the listener is likely to wire success handling to the wrong method. The callbacks should be named for what they report, with each screen's behaviour unchanged.

In this fragment's payCallback, onPayStart checks paying and then calls reportPayStatus(1) and notifyPayResult(1), so it is really the success path. onPaySuccess calls reportPayStatus(2) and notifyPayResult(0), so it is the error path. OrderDetailExActivity shows the same pattern: onPayStart shows the success dialog and onPaySuccess the failure one. In PayTypeActivity, onPaySuccess shows the pay_error toast. I will rename the callbacks to onPaySuccess and onPayError rather than swap method bodies. Swapping bodies would invert what every screen does, because the launcher probably keeps invoking the same slots.

The interface and every implementer have to change together: this fragment, OrderDetailExActivity, PayTypeActivity, and any other implementers, which still need a look. The class comment here names onPaySuccess as one of the callbacks whose toasts and logs run regardless, so it must now say onPayError. The paying guard stays as it is. A test should pin the WeChat answer mapping: 0 gives success, -1 and -5 give failed, -2 gives cancel, and empty pay info closes the screen with no outcome.